The ads test confirms that an "Ad" tile shows in the banner and in the grid, but not which ad unit the native ad was requested for. A wrong or empty `Settings.nativeAdUnit` would still pass. The test should catch that.

Today the test in AdsTest reads the banner's first child text and checks the grid order, with "Ad" after "red d". It then searches for "red" and waits until "blue e" drops out. None of this shows which unit the native ad came from, because any ad renders the same "Ad" label. Robolectric's ShadowLog already captures `android.util.Log` output, so I can check the log instead of reaching into the ad view. I will assert that some entry under the "AdNetwork" tag has the exact message "native ad for " plus `Settings.nativeAdUnit`.

I use `anyMatch` because other entries may share that tag, and `equals` so a prefix or a different unit does not pass. I place the assertion after the grid check, by which point the ad tile is already in place. The ad-loading code still needs a look to confirm it logs this text under that tag when the native ad is requested.